Screens across the app import their base activity from several different places (base.BaseActivity, core.BaseActivity, app.core.util.BaseActivity). They also use an in-app SweetAlertDialog copy. Every screen, including this payment screen, should extend one common base activity and use the library SweetAlertDialog. That way behaviour and dialogs stay consistent and there is one implementation to maintain.

This payment screen, which runs bill info, OTP confirm and success as stages in one layout, currently extends base.BaseActivity. It shows dialogs through norrotra.bankasia.bdinternetbanking.apps.alert.SweetAlertDialog. Other screens are inconsistent in the same way. Some point at core.BaseActivity, some at app.core.util.BaseActivity, and all of them use the in-app alert copy. I want a single base class, app.core.util.BaseActivity2, and the cn.pedant.SweetAlert library dialog everywhere.

I'll import BaseActivity2 under the alias BaseActivity, so class declarations and other references to BaseActivity in each file stay as they are. Only the import changes, which keeps each file's edit to two lines. Renaming the superclass everywhere would also work, but it touches much more code. The risk is that BaseActivity2 might lack members the old bases offered, such as helpers this screen calls. The library dialog's API also needs a look, for constants like ERROR_TYPE and the confirm/cancel listeners. A compile of every touched screen is the main check. After that, I'd like a smoke test that opens this screen, walks through all three stages and triggers an error dialog.